Tapping the select icon on a saved exam sometimes triggers its callback twice: once when the press animation ends and again when the icon springs back. Sometimes this happens after the exam has already been deleted. Each press should call back exactly once, so the selection state and icon stay correct.

In PicEdtAnimImpl.animateSelect, the onAnimationEnd handler starts the spring-back animation on view.animate() first and only then clears the listener. The animator is shared per view, so the listener is still attached when the spring-back starts. That probably lets this same handler fire again when the spring-back ends, and the callback runs a second time. In SavedExamActivity that second call can set an image resource after a delete. The comment there describes exactly this. The fix is to clear the listener with setListener(null) before starting the scale/alpha spring-back, not after. Guarding inside the activity would only hide the problem, and other callers of the animation would still be hit.

Once the order is fixed, the activity comment is stale and should go. The spring-back timing and values stay the same. The test should build PicEdtAnimImpl on a bare View, call animateSelect with a counting callback, idle through both animation phases, and assert the count is exactly 1.